When a task status result is read, the host and the task id overwrite each other. The id is thrown away, and the host comes back as whatever was written last. After parsing, both values should be kept and readable on their own, so callers get the right host and the right task id.

Right now TaskStatusResult has no field of its own for the host. getHost returns this.taskId, setHost writes into taskId, and setTaskId does nothing, with a comment saying the value is not stored. After parsing JSON with both "taskId" and "host", the result is the same whichever order the setters run in. If taskId is set first, it is dropped and the public taskId field ends up holding the host. If host is set first, taskId still ends up holding the host, because setTaskId never writes. Either way the real id is lost.

The clean fix is a separate nullable host field. setHost and getHost use it, and setTaskId stores its argument. I could keep one shared field and just reorder the calls, but that would still mix up two unrelated values. The JSON-to-field mapping probably needs a look to confirm that "host" reaches setHost. The test should parse a payload with distinct taskId and host, then check that getHost returns the host and that taskId keeps the id.